When launch runs only the Kuaishou splash, pressing Back on the splash screen should be swallowed like it is on every other splash path. Today that press can fail because the load-only panel only exists once GDT has been set up. The launch test should cover this.

SplashActivity.onKeyDown swallows Back and Home on the splash. It lets Back through only while loadAdOnlyView is visible, and it calls getVisibility() on that view directly. The view exists only once GDT has been set up. On a launch where only the Kuaishou splash runs, loadAdOnlyView is probably still null, so Back would throw instead of being swallowed. The smallest fix is a null check ahead of the visibility test: no panel means Back is swallowed and the method returns true. Creating the view eagerly would be another way, but it would drag GDT setup into a path that does not use it. I will also update the comment to say the panel exists only after GDT setup.

In the launch test, after launchToGame reports SplashActivity then AppH5Home, I'll send KEYCODE_BACK to SplashActivity.getInstance() and assert that onKeyDown returns true. The Kuaishou splash record is checked afterwards, so the test pins down the KS-only path.